If a user ticks "don't remind me" in the update dialog, unticks it again, and then dismisses the dialog, that version should still be offered later. This toggle-back path needs coverage, so that only a box left ticked on dismissal can silence a release.

The update tests already publish a version with `publish(code, true, 1024)`, wait for the dialog through `offered()`, and then inspect what the dialog did. The "don't remind" checkbox, `R.id.update_dialog_checkbox`, decides whether dismissing with the negative button records the version as ignored. A likely mistake is to record the ignore when the checkbox is first clicked, or to track clicks instead of reading the final checked state. Either one would quietly drop a release the user chose to keep hearing about.

I'm adding one test. It publishes `APP_VERSION_CODE + 3`, clicks the checkbox twice, presses `update_dialog_negative`, and waits until the dialog is no longer showing. Then it asserts that `UpdateAccessor.instance(app).getIgnoreVersionCode()` is not that code. Waiting for the dismissal matters, because otherwise the assertion could run before the negative-button handler has saved anything. If the production path turns out to store the ignore on click, it needs a look and a fix. The test should pin down only the outcome.